The cipher settings screen (SelectAlgorithmActivity) and the file encryption and decryption screens cannot run today. That covers EncryptFileActivity, EncryptSuccessActivity, DecryptFileActivity and DecryptSuccessActivity. Each one expects the logged-in user cache to be injected, because it reads ad configuration from it. The app component has no way to inject these activities, so the cache never gets set.

All five screens should open with the same shared user cache the rest of the app uses. Then a user can pick an algorithm, mode, padding and IV, encrypt a file, and decrypt it back.

The app component already has inject entry points for the older screens, such as OldOutputActivity. Each one delegates to its members injector with the providers the component owns. The five cipher screens have no entry point at all. Their members injectors exist and each exposes only injectLoggedInUserCache, so the single thing these activities ask for is the logged-in user cache. They use it for getAdsConfig, getAppLovinConfig and getAdMobConfig when they load banners. With no entry point, that field is never filled, and the screens probably fail as soon as they touch it.

I'll declare five inject methods on BaseAppComponent and implement each one in the component by passing provideLoggedInUserCacheProvider.get() to the matching members injector. I could give these screens their own subcomponent or module, or build a cache by hand inside the activities. Reusing the existing provider is better: the screens then share the same user cache the other screens get, and whatever scoping the provider already has carries over. They need no view model factory or other bindings, so one field injection per screen is enough. A short comment on the group of methods will explain why they receive only the cache.

Some related code changes alongside. DecryptFileActivity moves to the accessor-style getters on the cache and to the property form of the algorithm and mode preferences. It also calls startTimer before decryptFile. That way, a decryption that finishes quickly stops a timer that is already running, instead of one that starts after the work is done. SelectAlgorithmActivity switches to the extension-function imports for radio group changes and the ads helpers. I still need to confirm that each of the five activities actually calls the component's inject in onCreate, since the component method does nothing if the screen never calls it.

A test should launch each screen and check that it comes up with the cache in place. On the settings screen, an AES choice with an 8-character IV must be refused with the error "The initialization vector must be 16 characters long", and the activity must stay open. DES with ECB, ISO10126Padding and the IV "abcdefgh" must be written to the preference keys and must close the screen. A round trip, with Blowfish in CBC mode with PKCS padding, should show that encrypting a file ends on the success screen with the path under "EDF/Encrypted Files". Decrypting that output with the same key should then give back the original bytes.